The device preset list screen has fallen out of step with the code around it. It still asks the application for its preset store through the device communicator, calls a confirm-dialog helper under an old name, and compares product variants the old way. The screen should keep listing presets, showing messages and matching compatible products, without these stale dependencies.

Right now `onCreateCompleted` takes `presetStore` from `application.deviceCommunicator`. `showTextMessage` calls `showConfirmDialogText`, and `isSameProduct` compares `variant` with `equals`. The preset menu activity is moving to `application.resources` for the same store, and the other confirm helper in this class is moving to `showTextConfirmDialog`. So I point this screen at `application.resources` too, and use the same dialog helper for `showTextMessage`. Two names for one dialog would be confusing, and the old one probably no longer exists on the base activity. I keep the arguments to the dialog helper as they are: null negative listener and not cancelable.

For `isSameProduct`, I compare `variant` with `==`, which only works if `ProductCode.variant` is now a primitive or an enum. Calling `equals` on a primitive would not compile. If it were still a String, `==` would silently compare references, so I need to confirm its type before relying on this. A test should pin down that `isSameProduct` returns true for matching model and variant, and false when only one of them differs. It should also check that the list still opens and loads presets from the store.